Calling setText or setTextSize on the styled text image button loses its pressed-state look. After the text or size changes, the button shows a single bitmap, so pressing it no longer shows the glow or highlighted version it had when first built. Changing the label should keep both the normal and pressed appearances, redrawn with the new text or size. It should also keep the package-specific coloring correct when this happens more than once, so the buttons look the same after repeated updates as they did at first.

Right now setText and setTextSize update widgetStyle through HelperWidgetStyle and then call setImageBitmap with one bitmap from generateBitmap.getBitmapByWidgetStyle. The existing comment admits this replaces the pressed-state drawable set in the constructor. The fix is to rebuild through getStateListDrawablesForButton, which already produces the StateListDrawable with normal and pressed bitmaps. I'll pass the same glow size of 35 and integerPrimaryGlowColor, and apply the result with setImageDrawable. The other option is a separate pressed-bitmap path inside the setters, but that would duplicate what getStateListDrawablesForButton already does.

Calling that method more than once raises a problem. Its javadoc says the style is mutated in place, so repeated calls build on earlier changes. For the listed packages (skyblue, live.animated, animated3d, nature, weather.clock.free, weatherriseclock), when integerPrimaryMainColor is not the 2132143243 marker, the method recolors the main color while drawing. Afterwards the shared widgetStyle is left in that altered state, so a second rebuild would start from a color that has already been changed. At the end of the method, after pressedBitmap is drawn and before the StateListDrawable is assembled, I'll put the original main color back. I'll do that with changeWidgetStyleFontMainColor using localPrimarySecondaryColor and -16743216, under the same package and marker condition. Whether those two arguments are the right inverse of the earlier recolor still needs a check against the recolor call higher up. The glow-size change in the pressed branch is not undone by this step, so it is worth confirming that a rebuild resets the glow for the normal bitmap. I'll update the javadoc to describe the restore.

A test should call setText twice on a button for one of the listed packages, with a non-marker main color. It should check that the drawable is a StateListDrawable, that it has distinct pressed and normal states, and that the normal bitmap's main color matches the first build. It should repeat this for setTextSize, and also check a package outside the list and the marker case, where no recolor should happen.